The sync client logs every HTTP request and response body in full, even in release builds. This puts user and server data into device logs that anyone with log access can read. Full body logging should happen only in debuggable builds, and release builds should log nothing from the HTTP client.

In SyncAdapter the HttpLoggingInterceptor is always set to Level.BODY. Every sync therefore writes full payloads to the log no matter how the app is built. Redacting the x-kon-auth header keeps that one value out of the logs, but the bodies still go through. I could gate the level on BuildConfig.DEBUG. Instead I'll check FLAG_DEBUGGABLE on mContext.getApplicationInfo(), because that reflects the actual installed build and needs only the Context that is already held. I'll keep redactHeader as it is, so debug builds still hide the auth value.

The push receiver's createRestClient does the same thing with its own BODY-level interceptor. It needs the same gate, using the service's own getApplicationInfo(). Both files need the ApplicationInfo import. A test should check that a debuggable context gives Level.BODY and a non-debuggable one gives Level.NONE.